In the request-callback support dialog, the field bound to the confirm button (R.id.rl_confirm_button) is named rlSaveButton. The dialog has no save action, so the name misleads readers. The field should be named after the confirm button, and the binding and click wiring should keep working exactly as they do now.

RequestCallBackSupportDialogFragment binds R.id.rl_confirm_button to a field called rlSaveButton. Its view binding class looks that view up with Utils.findRequiredViewAsType and the description string "field 'rlSaveButton'", and nulls the field again in unbind. initViews then attaches the fragment as the click listener on both buttons. The cause is only the name, which doesn't match the id, so I'll rename the field to rlConfirmButton and leave the id alone. Renaming the id to match "save" would instead touch the layout and every reference to it.

The binding class refers to the field by name in three places: the assignment, the description string used in the missing-view error, and unbind. All three have to change together with the @BindView field and its use in initViews. The comment above the lookup also names the field, so I'll update it. Any other references to rlSaveButton elsewhere still need a search. A test should check that after binding, rlConfirmButton is non-null and has the fragment as its click listener, and that unbind clears it.